When an event has invited a channel, the event details screen lists that channel, but tapping it does nothing. The handler for channel invitations is still commented out as pending, waiting on the chat part. Users should be able to tap an invited channel on an event's details and land in that channel's chat with its messages shown. This should also work when the app has not loaded the account's channels yet, for example on a fresh login that goes straight to the calendar.

The details fragment already has an openChannelInvitation body, but it sits inside a block comment. The body calls viewModel.getChannel(...), observes a Resource<Channel_Room>, and launches ChatFragment with a bundle built from the channel. EventsViewModel has no getChannel, so the view model side is what I need to supply. The fragment code also uses some names that no longer fit, channel2.channelId and asChat(). I'll switch those to uiModel.channel.id and toChannel() when I uncomment it and restore the ChatFragment import.

For the lookup I'd rather not add a new repository path. ChatDataManager already holds the account's channels, so I ask it first. If it doesn't have the channel, probably because the user opened the calendar without visiting chat, I call updateChannels(source), join it, and ask again. The result goes out as a liveData builder: loading first, then success wrapped via Channel_Room.fromChannel, or an error naming the id if the channel still isn't there. That matters because the fragment only re-enables the view's clickability on the non-success branch. A null result must not leave the tap dead.

The test should cover the cold path. It sets up a fresh account whose company has a channel, a message in that channel, and an event inviting that channel. It logs in, opens the event details from the calendar, taps the row around the "Team" label, and asserts that ChatActivity is started. Then it builds that activity and waits until "Agenda first" shows, which proves that the bundle the fragment builds from the channel really opens the channel's chat.